The location album grid calls the grid layout manager, its span lookup and the recycler view through short, unclear method names. They say nothing about what they do and probably do not resolve against the RecyclerView library the project builds with. The fragment should use the library's public, descriptively named methods, so that it builds and keeps the scroll-position and span behaviour it has now.

In the span-index callback, the scroll listener and the layout-rebuild path, the fragment calls `d3()` and `e(...)` on the `layoutManager`, `X1()` and `c2()` on the `GridLayoutManager`, and `l(...)` on the recycler view. From how they are used, these are the span size lookup and its span index, the first and last completely visible item positions, and registering the scroll listener. I am switching each one to its public name: `getSpanSizeLookup().getSpanIndex(position, getSpanCount())`, `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `addOnScrollListener(scrollListener)`. I am not re-deriving these values by hand, such as computing the span index myself, because the layout manager already exposes them and the rest of the code depends on its results.

The logic stays the same. The midpoint is still the integer average of the two positions, so first 12 and last 29 give 20, and the listener is still added only when `recyclerView` is non-null and already has an adapter. The same short-name calls appear in the other grid fragments, in the span lookups, midpoint calculations, `S1()` for stopping the scroll and `D(...)` for finding a view by position, so those get the same renames. A test should confirm that scrolling stores the expected middle position through `setLastPosition` and that span indices match the lookup's values.